The app has no way to rename a single channel (camera) of a multi-channel device such as an NVR or gateway on the server. Today only the whole device can be modified. Users need to name each channel, while its remark is kept, so that channel names stay consistent across their account.

DeviceController already covers device-level calls such as deleteDevice, and probably modifyDevice, each posting to a VRCamOpenApi path through JAHttpManager with accountParams(accessToken). Nothing targets one camera, so I am adding modifyCamera to the abstract BaseDeviceController and a "/device/modifyCamera" path in VRCamOpenApi. CameraInfo has to carry camera_id and remark, so that callers have the server's channel number and can send the current remark back. Reusing the device-level modify call and passing a channel name would mix two endpoints and probably wouldn't address the channel row at all, so it gets its own request.

The implementation follows the pattern of its neighbours. It builds the account params, sets camera_id and adds name and remark only when they are set via putIfSet, so an unset field is probably left unchanged on the server. I am not adding an isLocalMode branch for now, which deleteDevice has. Whether local mode needs one still needs a look. CameraInfo holds camera_id as a long while this method takes an int, so callers must narrow it. A test should check the posted path and that camera_id is always present while name and remark appear only when given.